In the blocked users list, when I tap "unblock" on someone the row switches to show the "block" button. But after scrolling away and back, or scrolling so another row reuses that view, the buttons show the wrong state. Some rows show "block" for users who are still blocked, and unblocked users show "unblock" again. Each row should always show the button that matches that user's current state.

Right now getView in BlockedUsersAdapter only toggles unblockButton and blockButton visibility inside the click listeners. Nothing resets them during binding, so a recycled convertView keeps whatever visibility the previous user's row was left with. A user the viewer just unblocked also loses that state when their row is rebound, because the adapter only holds the plain userList of SProfile. The listeners themselves are fine. They are re-set on every bind and act on the current user.

I'll keep a HashSet of unblocked user ids in the adapter. The unblock listener adds currentUserId and the block listener removes it. During binding I set both button visibilities from that set. A null currentUserId counts as still blocked, so its row shows unblock. I'm not changing SProfile or userList, because the state is only UI state for this screen. The set is updated on click, before unblockUser or blockUser reports any result. That matches the existing optimistic button switch, so a failed call will still leave the row out of sync, same as today. A test should bind a row, tap unblock, then rebind that recycled view for a different user and check it shows unblock. Rebinding the original user should show block.